The image editor activity is cluttered with statements that do nothing. The constructor builds lists that are never stored, and it wraps boolean literals in explicit boxing calls. Setup code looks up views by id and throws the result away. Some calls carry casts and array wrappers that add nothing. All of this makes the class harder to read and review. It also hides which fields and views actually matter. The cleanup should leave every behaviour exactly as it is today: the same dialog, the same listeners, the same tab-bar animation and the same field values.

In the constructor of Image_Edit_Screen there are several bare expressions, such as new ArrayList() and Boolean.valueOf(true), that are never assigned. They yield an object and drop it straight away. The four enabledFlag fields are set through Boolean.valueOf(true). In setup, findViewById(R.id.image_overlay) and findViewById(R.id.lin_effects) are called and their results ignored. The colour dialog casts android.R.string.ok and android.R.string.no to int, even though they already are int resource ids. The tab-bar animation passes new int[]{500} to ObjectAnimator.ofInt, which is a varargs parameter.

None of these statements has an effect that anything relies on, so the plan is to delete them or simplify them in place. Deleting the unassigned allocations is safe because nothing holds a reference to them. The flag assignments can take a plain true and let autoboxing fill the Boolean field. Autoboxing goes through Boolean.valueOf, so each field ends up holding the same cached instance as now. The dangling findViewById calls can go as well. The comment above them warns that a missing id would throw, but a discarded lookup cannot throw on its own; only a later call on a null result would. Removing them therefore changes no failure mode. The layout ids themselves stay in the layout. I am not touching the kept lookups, since those results are used.

The alternative the code suggests is to turn the dangling objects into real fields, for example by storing the image_overlay view. But nothing reads them, and inventing uses would go beyond cleanup. Dropping the int casts in the dialog chain resolves to the same setPositiveButton and setNegativeButton overloads that take a resource id. Passing 500 directly to ofInt compiles to the same single-element array, so the animator still treats it as the end value. It reads the start from the current scrollX and plays in reverse as before. The comments describing that animation, the palette dialog and the listener ordering remain accurate. I keep them as they are.

The other classes get the same treatment. MainActivity drops an unused ContentResolver import and some temporary locals, and also the redundant Context cast and the Boolean rewrap. CropActivity drops an empty string concatenation and repeated listener registrations. ImageListAdapter loses redundant casts, and the preference check it could never fail. I should make sure each of these is purely cosmetic, in particular that re-registering the same click listener on buttonDone had no side effect beyond the first registration.

For verification there is little logic to pin down. A test, or at least a manual check, should confirm the following: the enabled flags all start true; the colour dialog shows the OK and No buttons with their listeners; the tab bar still slides back from 500 to its start over the set duration. A build with lint should also show no new warnings about unused results, and no changed overload resolution.